The purchase result screens still rely on an older set of shared UI pieces: their own app bar signature, icon ids, screen host wrapper, button and typography helpers. These should move onto the app's common theme and components so they look and behave like the rest of the app, with one consistent place to style them.

Today PurchaseFailureActivity wraps its content in ComposeHost. It draws its close bar with the old DefaultTopAppBar from the appbar package, which takes closeIcon and onLeadingIconClicked, and it passes IconIds.close. The shared module now provides ui.appbar.DefaultTopAppBar, which takes iconRes and onNavigationClick, and the drawable ids live in app.resources2.DrawableIds. I wrap the content in FSBTheme instead of ComposeHost. FailureScreen reads MaterialTheme.colors.text.paragraph and uses the new PurchaseResultScaffold, which reads background.screen, so it needs a theme around it that supplies those colours. I keep the remember(this) lambda as it is, so the callback stays stable across recomposition.

The success activity needs the same changes. It also moves to DefaultPresenter, whose method is performActionWithLink in place of startAction. FailureScreen moves to FSBButton, using buttonType in place of variant and the appTypography styles. A test should check that the close icon resolves and that tapping it still finishes the activity. It should also check that the screen renders under FSBTheme without a missing colour.